The settings collector has fallen out of step with the reworked settings, diagnostics and remote-logging interfaces the SDK now uses. Each settings update should still switch diagnostics to the debug setting and turn remote logging on or off from remote config. While logging is off, buffered logs should be dropped and flushing should stop.

Today emit copies new.isDebugEnabled into Diagnostics.enabled and reads new.remoteConfig?.logsEnabled to decide whether the logger is on. It then calls start or stop on logger.flushScheduler. Those names belong to the old shapes. The settings object now exposes debug state through isDebugEnabled(), and diagnostics is switched through an isEnabled property; the adapter already sets Diagnostics.isEnabled the same way. Remote flags now arrive as wrapped values, as in the EventTracker checks that read eventsErrorServerCallEnabled?.value. So the logging flag becomes debugRemoteEnabled?.value, and the scheduler calls become startWorker and stopWorker.

The behaviour stays as it is. A missing config, or a missing wrapped value, counts as disabled. Clearing logger.logs still happens under the list's own monitor before the worker stops. Tests should check three things. A null remoteConfig disables the logger, empties the buffer and stops the worker. A true flag starts the worker. Diagnostics follows isDebugEnabled().